The HUD element classes hold their size and context under different names and come from different bases. Some use `TextWidget`, some use `HudComponent`, and they use `progress`/`speed`, `result`/`target`, `mc`, `client` or `minecraft`. The install-step element should move onto the shared value-holder base with the other elements, so that size and context are read the same way everywhere.

`InstallStep` extends `TextWidget`. Its constructor assigns a `LayoutProvider` to `owner`, and its setup writes 82.0F and 16.0F into `progress` and `speed`. Those names describe what the fields hold poorly. They are the element's width and height, which is how `OverlayTextRenderer` uses the same slots for a drawn string's width and the font height. The render path draws the item through `ItemDrawer.draw`.

I am moving it onto `AbstractValueHolder` together with the other elements, so the fields become `width`, `height` and `target`. The `LayoutProvider` now goes into `target`, the same way `DateTimeElement` now stores its `ScaleSource` there. The draw call becomes `Values.renderOverlayAt` with the same arguments. The later check that reads `this.owner.h` stays as it is. That assumes `owner` still exists on the new base, as the other elements' use of `owner.h` suggests, but I still need to confirm it. Anything outside this file that reads `progress` or `speed` on this class also needs a look. A test should check that the element still reports 82×16 and still renders the item at the same x and y.